The GIF tools screen's back button calls `Y0()` on the fragment manager, and the fragment imports `ActivityResultListener` from `c4`. Neither name is clear. Both should use the project's standard listener and the plain back-stack call, so this screen matches the other fragments and reads correctly.

GifToolsFragment implements ActivityResultListener, but it imports that interface from `c4`. Its back button's click listener calls `requireActivity().getSupportFragmentManager().Y0()`. Both names are unclear. Other fragments are moving to `com.elrirel.ActivityResultListener` and to `popBackStack()` for the same back action, for example MeTabFragment, UserInfoFragment, ReshareFragment and WorksResultFragment. This file should follow, so that all screens implement one listener type and pop themselves through the readable FragmentManager API. I'm keeping `popBackStack()`, which is asynchronous, rather than switching to `popBackStackImmediate()`. The other screens use the non-immediate form, and a click handler has no need to wait for the pop.

The import change only compiles if `com.elrirel.ActivityResultListener` exists and declares the same methods this fragment overrides. That still needs a check. The `com.selvilio` imports stay as they are. A test should press back with this fragment on the stack and confirm that it gets popped and the previous screen shows.